The AppConfig bitmap slots have numbered names: bitmapOne, bitmapThree and bitmapFour. Their names don't say which is the picked photo, which is the picked overlay, and which is the cropped overlay. That makes the crop-and-editor flow hard to follow and easy to wire wrong. The wanted outcome is names that state each slot's role.

Today CropActivity loads AppConfig.bitmapOne into its CropImageView. SecondActivity fills that slot when no cropped photo exists yet. Otherwise it fills bitmapThree and opens CropActivity1. CropDoneClickListener stores that crop in bitmapFour, which the editor shows as the overlay. Only croppedBitmap has a name that tells you what it holds. Someone reading CropActivity has to trace SecondActivity to learn what bitmapOne means. I'm renaming the three fields to pickedPhoto, pickedOverlay and croppedOverlay to match croppedBitmap. I'm leaving bitmapFive alone because its role needs a separate look.

This is a pure rename, so behaviour stays the same. Every reader and writer has to move together. That covers AppConfig itself, both crop activities and their class comments, SecondActivity's pick routing and overlay display, CropDoneClickListener and its comment, and the EditorTest reset and assertions. The existing tests for pick routing, per-ratio crops and the overlay display should still pass against the new names. A stale reference outside a comment would fail to compile.